In WebHelper.composeMessage, two local variables have names that hide what they hold. One is called timeVerser and holds the TIME and RND query fragment. The other is called ACTION and holds the stored PREFIX system value. They should get clear names so the method is easier to follow, and the message it builds must stay exactly the same.

composeMessage reads the PREFIX system value from DbHelper and stores it in a local called ACTION. The name suggests an action code, and the all-caps form looks like a constant. It also builds a "TIME=…&RND=…" fragment from System.currentTimeMillis() and Utils.rand() in a local called timeVerser, and what that name means is unclear. The result is prefix, then the key=value pairs with each value URL-encoded and each pair ending in "&", then the time/random fragment. I'll rename the two locals to prefix and timeAndRandom, which say what each one holds. This is a pure rename of method-local variables, so nothing outside the method changes.

I won't touch the order of concatenation, the encoding, the removal of CUSTOMURL and CUSTOMSCRIPT from the caller's own map, or the dbh.close() call. Those are behavior, not naming. A test should check that, for a fixed PREFIX and params map, the output is still the prefix, then the encoded pairs, then TIME and RND. It should also check that the CUSTOM keys are still stripped from the map passed in.